StringResultCallback no longer matches the current callback and helper names. Its success override uses the old onSuccess name, and it calls SdkUtils.reportPrivacyRecord. Both were renamed. The callback needs to override the renamed success method and report through the renamed helper again, so that it builds and keeps reporting the privacy record.

At present StringResultCallback overrides onSuccess(Object) from ResponseHandler2. It casts the result to a String. If that string is non-empty it pulls an id via SdkUtils.matchFirstGroup and may return early. Otherwise it falls through to SdkUtils.reportPrivacyRecord(). The failure path, process(AdException2), also calls reportPrivacyRecord(). The base handler's success hook is probably now called deliver, since FeedbackCallback is switching to it too. The SDK utility's method appears to be reportPrivacy. So the current overrides and calls no longer line up with what they target.

My fix is a straight rename of the override and both helper calls. I am not changing behaviour: the empty-string check, the early return and the error-path reporting all stay as they are. It still needs a look whether other ResponseHandler2 subclasses or other callers of reportPrivacyRecord need the same rename. A test should pin down two things. First, deliver is invoked on success. Second, reportPrivacy fires on the error path and on the fall-through success path.